The function dialog's listener has callbacks named after button positions (left, right, more), so implementers cannot tell what each one means. Each callback should be named for its action: never showing the dialog again, opening settings, or closing the dialog.

Right now `FunctionDialog` wires its three buttons to `FunctionDialogListener`. The left button calls `onLeftClick`, `rightButton` calls `onRightClick`, and `moreButton` calls `onMoreClick`. Those names describe layout, not intent. The "more" button actually closes the dialog, which its name does not suggest. Anyone implementing the listener has to look up which position means "never show", which opens settings, and which dismisses. I want the three interface methods to say what they do, and each click handler to call the matching one. I'm renaming rather than adding comments because the names appear at every implementation site, so the meaning travels with the code. I'll leave the view fields as they are so the layout binding is untouched.

Renaming interface methods breaks every class that implements `FunctionDialogListener`. I still need to find each one and update its overrides, or the build fails. Each implementation's body must move to the method with the right meaning, not just the same position. A test should click each of the three buttons and check that only the matching callback fires.